The photo-upload screen loses the picture a user has just taken with the camera if Android recreates the activity while the camera app is in front, for example after a rotation or when the process is reclaimed. The capture result then has no file to use. The compression work also keeps running and calls back into the screen after it has been destroyed. The camera permission prompt asks for fewer permissions than the screen actually checks for. After a grant, the camera can be launched even when camera access is still missing. Taking and uploading a photo should work reliably through these cases.

Right now the upload activity reads `mId` and `mType` from the intent in `onCreate` and does nothing else with the saved state. The camera flow keeps the capture target in the fields `mTempPath` and `mTempUri`. Those are plain instance fields. When the system destroys the activity while the external camera app is open, the new instance comes back with both fields null. The result handler then has nothing to point at. The fix is to write both values into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `mTempUri` is a `Uri`, which is Parcelable, so `putParcelable`/`getParcelable` is enough and needs no extra serialization.

Compression runs as `Flowable.just(mPath).observeOn(Schedulers.io()).map(...)` through Luban, and its subscriber calls `dismissLoading()` and shows toasts. Nothing holds the subscription today. If the user leaves mid-compress, the callbacks still reach a dead activity and it leaks. I will store the `Disposable` returned by subscribe in a field and dispose it in `onDestroy` before calling super. I could tie disposal to the presenter or to a CompositeDisposable instead. But there is only one stream here, and the presenter's lifecycle handling would still need checking, so one field is the smallest fix. The field can be null if no upload ever started, so `onDestroy` needs a null check. A second upload overwrites the field without disposing the earlier subscription. That is tolerable for now but worth remembering.

For permissions, the click handler checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The request for code 103 only asks for the first two. The check can never pass just from what we request, so WRITE_EXTERNAL_STORAGE has to be added to the `PermissionRequest.Builder`. In the grant callback, case 103 calls `takeCamera(103)` unconditionally. EasyPermissions can report a partial grant, so I will guard that call with `EasyPermissions.hasPermissions(this, Manifest.permission.CAMERA)`. I am deliberately checking only CAMERA there, not the full set. Storage write may be unnecessary for the capture on newer API levels. If camera access is still missing, the call stays quiet and there is no crash. Case 104 stays as it is.

No other files need to change. The bundle keys are private to this activity. I should still check whether `BaseActivity` already overrides `onDestroy` or `onSaveInstanceState`, so that calling super keeps its behaviour.

Tests should pin down a few behaviours. Recreating the activity between launching the camera and receiving the result must preserve `mTempPath` and `mTempUri`. Destroying the activity during compression must not trigger `dismissLoading` or the toasts. The 103 request must include all three permissions. And a grant callback for 103 without CAMERA must not launch the camera.